NoteActivity keeps its own hard-coded string constant for the shared-text extra key, duplicating the framework's `Intent.EXTRA_TEXT`. This works today, but it is an unnecessary copy of a platform constant that can drift or confuse readers. The activity should read the shared task text through the standard framework constant. Text sent from other apps should still be picked up exactly as before.

Today NoteActivity declares `ANDROID_INTENT_EXTRA_TEXT` as the literal "android.intent.extra.TEXT". Its comment says it is the same key as `Intent.EXTRA_TEXT`. The activity uses it twice. First, it calls `finish()` when the intent is null or lacks the extra. Otherwise, it binds views and reads `mTask` with `getStringExtra`. There is no reason to mirror a framework constant by hand, and a plain string hides the meaning that the platform name makes obvious. Other parts of the project are probably being moved off hand-kept tables of the same kind, for example `StyleableIds` in HelpTextView giving way to generated `R.styleable` values.

I'll import `android.content.Intent`, delete the local constant, and refer to `Intent.EXTRA_TEXT` directly. The key value stays the same, so callers that put the literal string or the framework constant keep working.

Because the field is public, anything else in the project that references `NoteActivity.ANDROID_INTENT_EXTRA_TEXT` would break. I still need to search for such uses and switch them to `Intent.EXTRA_TEXT`. A test should check two things. An intent carrying `Intent.EXTRA_TEXT` should reach the view setup with the right task string. An intent without it should finish the activity.